The coupon manager's pager adapter extends a support-library class named `at` and overrides `a(int)` and `b()`. These names are unclear and only work against one particular build of the support jar. The adapter should use the standard fragment pager adapter API so it reads clearly and keeps compiling against the normal support library.

Today CouponFragmentPagerAdapter extends `android.support.v4.app.at` and overrides `a(int position)` and `b()`. `a` returns the fragment at that index of activity.fragments, and `b` returns the list size. Judging by behaviour, these are the item lookup and the page count of a fragment pager adapter, but the names say nothing. They also only line up with a support library that exposes those exact short names. Other screens in the project are probably moving to clear indicator and adapter names at the same time, so this one should follow.

My fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount, keeping both bodies exactly as they are. The count stays equal to the list size, so every position passed to getItem is still a valid index, as the class comment says. I don't wrap fragments in a new type, because the cast from the list is already there. I still need to check that the constructor's super call matches FragmentPagerAdapter's FragmentManager constructor. A test should open CouponManagerActivity and check that the pager has as many pages as activity.fragments holds, and that each position shows the fragment at the same index in that list.